TextureVideoView's public playback method is named play2, which is confusing, and it does not match its own log messages or the way callers think of it ("play() was called"). Rename it to play so the public API reads naturally and is consistent.

Right now TextureVideoView exposes a final public method called play2. It checks dataSourceSet and logs messages that say "play() was called". The surface-available callback calls play2 again once surfaceReady is set and dataSourceSet, playRequested and isPrepared all hold. The class comment also names play2. The "2" suffix carries no meaning, and there is no other play method beside it, so the name only misleads readers. I could keep play2 as a deprecated alias, but that would keep the odd name in the API for no real benefit.

I'm renaming the method to play and changing the internal retry in the surface callback and the class doc to match. The behavior stays exactly the same; only the name changes. Other code that calls play2 on this view, such as activities, adapters or tests, has to be updated in the same change, so I need to search the project for every reference. A test should confirm that play still returns early when no data source is set, and that it runs again from the surface callback once all the conditions are met.